The attachment upload in AttachmentPresenter uses unclear names for the multipart form type, the media-type lookup and the RxJava scheduler calls. They don't match the standard OkHttp and RxJava calls used elsewhere. It should use those calls and keep the upload's behaviour unchanged, so the code reads clearly and stays consistent.

Today submitAttachment builds a multipart body with setType(MultipartBody.l), adds "file_name", then adds a "file" part created with MediaType.j("multipart/form-data"). It passes only the built parts to api.addJobAttach and chains H5(Schedulers.c()) and Z3(AndroidSchedulers.mainThread()) before subscribeWith. Those short names are unclear, and they differ from the subscribeWith call already in the same chain. Reading the rest of the code, I take them to mean the form multipart type, MediaType.parse, subscribeOn with the io scheduler, and observeOn. I swap in MultipartBody.FORM, MediaType.parse, subscribeOn(Schedulers.io()) and observeOn.

I could derive the part's content type from the file, or move to a different RequestBody factory. Either would change what the server receives, so I keep the fixed "multipart/form-data" type and RequestBody.create(MediaType, File). The same substitution goes into JobBaseInfoPresenter, UserInfoPresenter3 and AlbumGroupPresenterImpl. In UserInfoPresenter3 the unclear y() also becomes a typed parts() list.

A test should pin down the following:
- exactly two parts, "file_name" first and "file" second
- the file part's filename is file.getName()
- the file part's content type is multipart/form-data
- the request is subscribed on io and results are observed on the main thread